The test comments in QuizTest and its sibling tests label each scenario with codes such as J83 or J85. Readers of the tests can't tell what these codes mean, so they add noise. The comments should just describe the behaviour being checked, in plain words.

Right now the class Javadoc of QuizTest opens with "J83 ask a question…" and puts "J85" before the part about finding it among my questions. The inline comment before the Mine → 我的问答 step starts with "J85:". The same codes turn up in MyQaLoginTest, QaDetailTest and ArchivesTest, including J41, J76–J78, J82 and J84. They probably point to an outside list of journeys that the code doesn't carry. Even without the codes, the prose already says what each test does.

I will drop the code prefixes and keep the wording as it is, capitalising the first word where a sentence now starts there. I won't try to map the codes to fuller descriptions, because the text already carries the meaning. No test logic changes, so nothing new needs testing. The tests should still compile and pass as before. It's worth searching the remaining test files for any leftover J-codes so that the cleanup is consistent.